The comments in the mall payment flows describe the pay wiring wrongly. They say AliPay and WechatPay become the model's state listener and that an unknown payType leaves no state listener. The activity is always the state listener. The comments should say so, so that future readers don't misjudge how results travel back.

In MallConfirmOrderActivity the pay method builds a CreatePayModel and always calls model.setStateListener(this) before branching on payType. Value 1 attaches an AliPay, value 2 attaches a WechatPay and also calls listener.setListener(this). So the state listener is set no matter what payType is. For any other value, what is missing is an attached pay channel. The comment claims otherwise, and the second comment mentions a model.attach(this) call that does not exist here. I am rewording both so they match the code. Callback routing stays the same: WechatPay reports straight to the activity, and AliPay reports to the model, which probably forwards the result through the state listener.

MallOrderDetailActivity has the same misleading wording. Its comment also names pay() where the call is createMallPay, so it gets the same correction. This is a comments-only change with no behaviour change and nothing new to test. The existing payment tests, if any, should still pass as they are.